The water bill screens have fallen out of step with the customer and bill response models and the fragment base class. The customer list click and the detail screen need to read the customer id, name and address under the models' current field names. The fragments need to override the background color and root layout hooks in the form the base class now declares. The project should compile again, and the detail header should show the selected customer's details.

Right now the detail fragment's observer fills the three header TextViews from the first element of listDetailWaterBill through lowercase properties: idkh, tenkh and diachi. The list fragment passes customer.idkh into the shared view model, and both view model subscriptions unwrap the response through data.data. The models probably now use uppercase names, likely to match the keys the server sends. So every one of these references has to move together: IDKH, TENKH, DIACHI in the detail header and the click handler, and DATA in both subscriptions. I could keep lowercase Kotlin names and map the keys with serializer annotations instead. But the call sites are already being aligned with the uppercase names, so I follow the models rather than add a mapping layer.

The second mismatch is in the base class. RegisterWaterFragment overrides backgroundColorId and rootLayoutId as properties, which no longer matches. It needs function overrides of getBackgroundColorId and getRootLayoutId. In the detail fragment, getBackgroundColorId is marked protected, and that probably narrows the base declaration's visibility, which Kotlin rejects. So I drop the modifier and keep @ColorRes and R.color.white_f2. Other BaseFragment subclasses still need a look for the same property-style overrides. A test should check that the detail header renders the first item's id, name and address from a response in the current shape, and that clicking a customer stores that customer's id before the detail fragment is added.